The settings screen has a few readability and lint problems. In the language preference handler, both the system-default branch and the Korean branch store their locale in a variable named `en`, which wrongly suggests English and makes the branches confusing to read or change. Several preference lookups (PIN, call log initialization, remove all, Dropbox, Google Drive) also wrap `findPreference` in an explicit `(Preference)` cast that the IDE flags as redundant. I want these cleaned up so the code reads accurately and the warnings go away. Behaviour must stay exactly the same.

In the language preference change listener, each branch builds a `Locale`, puts it into a new `Configuration`, calls `updateConfiguration`, and then finishes the activity and restarts `MainActivity`. The "default" branch takes `Locale.getDefault()` and the Korean branch takes `Locale.KOREAN`, yet both name the local `en`. Nothing is broken at runtime, because each branch is its own block scope. But a reader skimming the Korean branch sees `config.locale = en` and could easily think it sets English. The comment there already points out a real inconsistency with SetLanguage (`Locale.KOREAN` here, `Locale.KOREA` there), so a misleading name on top of that makes the code harder to reason about.

I'll rename the variable in each branch to match what it holds: `ldefault` for the system default and `ko` for Korean. I'm not using `default` because it's a Java keyword. I won't inline the locale into `config.locale` directly. Keeping the variable stays closest to the other branches, and it's only a rename inside each block. I'll leave the `Locale.KOREAN` versus `Locale.KOREA` question alone. Resolving it would change behaviour, and this task is about reading clarity only. The deprecated `config.locale` and `updateConfiguration` calls also stay as they are for the same reason.

The casts `(Preference) findPreference(...)` on pPINNumber, preInitialization, preRemoveall, pDropbox and pGoogle are redundant. The target type is already `Preference`, and the `findPreference` in use probably returns a type that assigns without a cast, which fits the IDE warning. I'll still check which `findPreference` overload this fragment actually uses before dropping them. Other lookups that cast to a subclass such as `ListPreference` or `SwitchPreference` do need their casts and must stay. I'll only drop the ones whose target is plain `Preference`.

No other files should need changes, since only locals and casts are touched. The code has to compile cleanly, which mostly guards against a name clash. Beyond that there's no new behaviour to test, so the checks are for things staying the same. Selecting "default" and "ko" in the language setting should still restart into the correct locale. Each of the five preferences should still find a non-null preference and respond to clicks as before.